In AudioCacheService, two places route a cast through a throwaway local named tmpMap: once when handing the cache to the saver, and once when taking the loaded map from the loader's reply. These temporaries add noise and make the hand-off harder to follow. I want both spots simplified so they read directly, with no change in behaviour.

When a save starts, the service casts cache to AudioCacheMap, stores it in tmpMap, and then puts tmpMap into the intent under the AUDIO_CACHE extra. In the loader reply handler, it casts the parcelable extra to AudioCacheMap into tmpMap and then assigns that to cache. Neither temporary is used more than once, and neither gives the value a more useful name. I can put the cast inline in the putExtra call and in the assignment to cache. The existing comments already explain why the cast holds and that the loaded map replaces the current one, so they stay next to the code they describe.

Semantics must not change. The cast is still checked at the same point in each flow. Inlining does not move when a ClassCastException would fire. In the loader path, loadedFile is still set before cache is replaced, and the pending-request check still follows. This only touches this file. Existing save/load round-trip tests should pass unchanged. A test could still pin down that after a load reply for loadingFile, cache holds the map from the extra.